The image row in the status editor (the thumbnails, the small remove badge on each one and the "add" tile) gets its rounded corners and badge background from helper calls with unclear names, buried inside `.let { … }` blocks in the modifier chains. The same pattern appears in several other screens. Nobody can tell what those calls do without digging. I want them replaced with plain Compose so the code reads clearly, while the corners, badge background and click ripples look exactly as they do now.

In `DraggableImageRow`, each thumbnail modifier runs `.zIndex`, `.shadow(elevation, RoundedCornerShape(12.dp))`, `.size(64.dp)`, and then a `.let` that passes the chain to `O8u3007oO8u300788.ILil(12f, it)`. The remove icon calls `ILil(10f, …)` and then a second helper that takes `10f`, the chain and `Color.Black.copy(alpha = 0.8f)`. The add tile also calls `ILil(12f, …)`. From the arguments and where the calls sit, `ILil` probably clips the chain to a rounded rectangle of the given radius in dp. The 12 matches the shadow's `RoundedCornerShape(12.dp)`. The second helper probably draws a rounded background in that colour.

I'll use `.clip(RoundedCornerShape(n.dp))` and `.background(color, RoundedCornerShape(10.dp))`, put in the exact spot the helpers held. The order matters. On the thumbnail, the clip has to come after the shadow and before `drawBehind`, so the pulsing placeholder stays inside the corners. On the add tile and the badge, it has to come before the background and the click modifiers, so the ripple is clipped too. The badge's inner `.padding(5.5.dp)` stays after the click modifier. I'll apply the same change at the other call sites so no caller still depends on these helpers. That also means adding the `clip` import, plus the `RoundedCornerShape` import wherever a file doesn't already have one.

A screenshot test should check the corners on the thumbnail, badge and add tile: radius 12 on the thumbnail and add tile, radius 10 on the badge. It should also check that the placeholder drawing and the pressed ripple stay inside those shapes.